The headline detail tests open the screen in two ways. The normal helper packs the model into a Bundle under "nidekstring", as the list does, and then waits for the title to load. The failed-request test cannot use that helper, because a failed load never shows a title, so it builds its own intent with a direct putExtra. Every test should launch the screen the same way the list does, whether or not it waits for the load.

Today `open(id)` makes a `DuzixunModel` with the given id and puts it in a Bundle with `putSerializable("nidekstring", …)`. It then builds and sets up `ShangtoutiaoDetailActivity` and waits until `shangtoutiao_item_tap_title_textview` has text. `failedRequestsCloseTheDialogAndSaySo` makes `/cates/getArticle` fail, so it cannot use `open`: that wait would never finish. The test copies the setup instead, with `intent.putExtra` and no Bundle. Both put the model into the extras, so the screen probably reads it the same way. Still, the copy differs from the helper's path, and any later change to how the list launches the screen would have to be made in two places.

I'll split the helper in two. A `start(id)` builds the intent exactly as `open` does now and returns the activity without waiting. `open(id)` calls `start` and keeps its wait on the title. I prefer this to adding a wait flag to `open`: the name at each call site says whether the test expects a load. `start` makes no call that throws, so it needs no `throws Exception`. `open` keeps it because it still calls `ServerRule.waitFor`. The same split is going into the Duzixun detail test and the Xiufengcai posting test, so the detail tests stay alike.

The failure test then calls `start("201")`. Its checks do not change: `progressDialog` must report the network error at once, and the later logged-in collect attempt must report it again. The tests that load successfully should behave as before, since `open` still builds the same Bundle and waits on the same view.